The article reading screen's presenter no longer compiles now that the article-detail view contract is written in Kotlin. Its calls to like, comment, complain, watch and query the liked state still read the article id and like type as if they were properties, and those reads no longer resolve. The presenter needs to build again with the same behaviour as before. Each call should still send the attached view's article id, and a successful like should still tell the view the like type it sent. Other screens hit by the same migration need the same fix.

Today ReadArticlePresenter reads `view!!.articleId` and `view!!.likeType`. That property syntax only works while IArticleDetailView is a Java interface with getters, because Kotlin then exposes them as synthetic properties. With the interface in Kotlin and declaring `getArticleId()` and `getLikeType()` as plain functions, no such property exists. Every presenter method breaks: queryLiked, comment, like (twice, including the `setIsLike` callback), addwatchodin and complaint. The fix is to call the functions by name.

The other option is to turn the interface members into `val articleId` and `val likeType`. I prefer keeping them as functions. ReadArticleActivity already calls `getArticleId()` as a function, for example when it builds the load URL and the share URL, so implementers probably need no change. JoinVerifyPresenter has the same problem with `view!!.applyId`, and it also needs its Member reads switched from `getAvatar()` and the other getters to property access, now that Member is probably a Kotlin class with properties. In ReadArticleActivity the bare `getUserId()` and `getUser()` calls probably need to be qualified to the utils package, since names on the view contract may now shadow them. That still needs a look.

Behaviour must stay exactly as it is. Each call still dereferences `view!!` when the request starts, so a detached view still throws there, as the existing comment warns. In `like()`, the success callback still checks `view` for null and then reads the like type from the view at callback time rather than from the response. The debounce and observer setup stay untouched. A test should check that each newsModel call gets the view's article id, that comment also passes the stored userName and the text, and that a successful like calls `setIsLike` with the view's current like type. Mostly, though, the module simply has to compile.